The live user list has three glitches. Counts just under a million show up as "1000K" instead of "1M". Avatars can keep a ring width they should not have. Removing an entry refreshes more rows than exist after the removed position. Counts should roll over to millions cleanly, avatars should render without that width, and removals should refresh only the rows that shift.

In formatCount, the thousands branch covers everything below 1000000 and rounds to one decimal, half up. So counts from 999950 upward round to 1000.0 and come out as "1000K", as the doc comment says for 999999. Those values belong in the millions branch. I want to lower the upper bound of the thousands branch to 999950, the exact point where one-decimal rounding reaches 1000. The millions branch rounds to two decimals, so 999950 should probably become 1M there, but I still need to check its trailing-zero handling. A test should pin 999949 to "999.9K" and 999950 and 999999 to "1M", and keep 12000, 12345, 2000000 and 1234567 as documented. I also need to update the comment.

In the avatar binding, the layout params and guard level are set on each bind, but the ring width set through setRoundeWidth (an unclear name) is not. A recycled view can probably keep an earlier width. I want to set it to 0f before applying the guard level. In the removal path, notifyItemRangeChanged(pos, gifts.size(), ...) runs after gifts.remove, so it counts from pos across the whole list size and overshoots the end. The count should be gifts.size() - pos. When the last item is removed, that is zero, which is harmless.